Our fragments look up views with explicit casts on every call, such as casting the result to PullRefreshLayout or ListView. These casts are noise and repeat the field's type. Lookups in AllTopicFragment and the other fragments should read without them, with behaviour unchanged.

In AllTopicFragment's initView, mRefreshLayout and mListView come from getViewById with a cast to PullRefreshLayout and ListView. The same pattern appears across the other fragments, including SecondFragment, HomeFragment, SortFragment, StrategiFragment and AprPersonalFragment, and on plain findViewById inside a banner holder. The casts are only needed if the lookup returns a plain View. I'm dropping them on the basis that getViewById, findViewById and the popup's getView infer the target type from the assignment. The shared helper on BaseFragment and the popup class still need a look to confirm they are generic, and I'll make them generic if they aren't. The alternative of keeping casts while other places drop them would leave the code inconsistent.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a field whose type doesn't match the layout still fails with a ClassCastException, just as before. Call sites that chain a method directly on the lookup result may need a type hint. The check is a clean build, then opening each fragment to confirm the refresh layout and list still bind and populate.